When the camera fragment's view is destroyed and made again, for example by detaching and re-attaching it, then closing the camera leaves the phone's music volume at half instead of the user's own level. Each re-creation also leaves the earlier detection thread and audio player running. Separately, pausing or switching cameras does not actually empty the pending detection work. The user's volume should come back exactly as it was when the camera closes, however often the view was rebuilt. A rebuild should not leak threads or players, and pause or switch should clear queued detection.

The volume bug comes from `setVoice`. Every time it runs, it reads the current `STREAM_MUSIC` volume into `originalVoice` and then sets the stream to `max / 2`. The first creation saves the user's real level. A second creation on the same fragment instance runs `setVoice` again before `resetVoice` has happened, so it overwrites the saved value with the half volume the first call set. When the camera finally closes, `resetVoice` restores that half volume, and the user's level is lost.

I want the saved value to be taken only while nothing is held. `originalVoice` will start at -1, meaning "none saved". `setVoice` will read the stream only when the field is below zero, and `resetVoice` will put it back to -1 after restoring. I considered moving `setVoice` so it runs only on the first creation, since `isFirstCreate` is right there. But pairing the save with the restore keeps it correct however the calls interleave, not just for the first-creation case. I still need to look at where `resetVoice` is called, to be sure it pairs with the saves.

The same re-creation path has two leaks. A new `HandlerThread` named "skin_detect" is started and `detectHandler` is rebound to it, but the old thread is never quit. I'll quit any existing `detectThread` before starting the new one. A new `AudioPlayer` is also built over the old one without releasing it. I'll release the old player first. The existing comment about later creations passing false to `AudioPlayer` will say that they also release the player they replace.

`initView()` currently runs on every `onCreateView`, even when `rootView` is cached and was already set up. That re-binds listeners and note texts on a view that has them. I'll move it inside the `rootView == null` branch. `setCustomUI()` stays outside that branch, as now.

The pause path and the `tvTurn` switch branch both call `detectHandler.removeCallbacks(null)`. As far as I know, passing a null runnable there removes nothing, so queued detection work survives a pause or a camera switch. I'll change both to `removeCallbacksAndMessages(null)`, which clears everything on that handler. The `onHiddenChanged` comment claims the hidden branch also clears the detect queue, but that branch doesn't. I'll trim the comment so it describes only what the branch does: onPause's work plus resetting the outline.

The test should pin down the user-visible result. Set the music volume to a known user level before opening the camera, and check that the stream sits at `max / 2` while the camera is open. Then detach and re-attach the fragment so its view is rebuilt, remove it, and assert the stream is back at the user level. Without the guard in `setVoice`, that final assertion reads half volume. Thread and player release are harder to observe in a test, so that test covers the volume only.